The confirm-button click handler shared by the time-setting, video-voice and VIP dialogs lives under a third-party adapter library's package and has a meaningless name. That makes the dialogs hard to read and invites confusion with library code. It should live in our own UI code under a name that says what it does.

Right now TimeSettingDialog, VideoVoiceDialog and showVipDialog each import a_2 from com.chad.library.adapter.base. They hand it a kind (3, 4 or 5) and two objects for their viewConfirm buttons. The class has nothing to do with the adapter library. It is our own OnClickListener that switches on kind and casts a and b to fixed types. Keeping it in that package makes it look like vendored library code. I'm moving it into app.ui.callback and naming it ConfirmButtonListener.

This is only a move and a rename. The constructor signature, the kind values and the argument order stay exactly as they are. TimeSettingDialog passes (this, activity), while VideoVoiceDialog and showVipDialog pass the activity or context first. Reordering any of them would fail with ClassCastException at click time, not at compile time. Every import and constructor call in the three dialogs has to be updated. I still need to search for any other user of the old name. A test should click each confirm button and check that it behaves as it did before the move.